The watchtower units callback still extends the old network callback and overrides its success hook. The rest of the code is moving to the single callback type in the api package with its result hook. This callback needs to follow, so it keeps compiling and its base completion still runs.

WatchtowerUnitsCallback currently extends the Callback from the network package and overrides onSuccess. In that method it loops over the returned March array, wraps each march with the current watchtower level, and keeps only BATTLE_USER marches. Only after battleUnits is filled does it call super.onSuccess. Sibling callbacks such as SlotCallback, CarnivalListCallback, WatchtowerListCallback and MoveCityResultCallback are being switched to the api Callback and onResult. If this one stays on the old base and hook name, its override probably stops compiling or never gets called.

I keep this change narrow. I switch the import to com.belrivio.badger.api.Callback and rename the override and its super call to onResult, without touching the filtering logic. Ordering is the edge case to keep. The super call must stay last, after battleUnits is populated, because callers likely read that list on completion. A test should feed in a mix of march types and check two things: that only BATTLE_USER entries land in battleUnits, and that the base onResult completion fires after that.